When a video finishes downloading in the video widget's picker, its row is refreshed through a general-purpose dispatcher shared with unrelated features. The download-complete behaviour should stay the same, but the shared dispatcher should no longer depend on the video widget.

Right now TaskDispatcher is a Runnable that switches on a kind and casts its up to three stored values. Case 1 handles a customization tile pick through ColorOptionsController.onSelectionChanged. Case 11 calls VideoWidgetBottomDialogFragment.onDelayedRun on the third value so the downloaded video's row shows it as present. That case is the only reason this generic class imports a widget dialog fragment. I'm moving that deferred work out of the dispatcher and into the fragment, probably as a small runnable or lambda next to where the download completes. That lets me drop the case and the import and keep the dispatcher free of video-widget knowledge. The other option is to leave case 11 in place and keep routing through the shared switch, but that keeps an unrelated feature coupled to the dispatcher.

After that, case 11 is gone and kind 11 falls through to default, which returns without doing anything. So I have to find every site that builds a TaskDispatcher with kind 11 and point it at the new path. If I miss one, it stops refreshing the row and gives no error. A test should show that after a download completes, the picker row is marked as downloaded, and that tile selection through case 1 still works.